The anonymous HTTP callback handlers in DelayActivity use meaningless parameter names such as arg0, arg1, arg2 and stat. This makes success and failure handling hard to read and maintain. The handlers should use descriptive parameter names, with no change in behaviour.

In DelayActivity, the HttpResponseHandler passed to asyncExcutor.execute overrides onSuccess with parameters named arg0, stat and arg2. It overrides onFailure with arg0 and arg1. The success path dismisses the dialog, reads arg0 as MyResponse.ApiResult, and calls finish() when api is non-null and ret is 0. The failure path dismisses the dialog and toasts R.string.net_load_error. Nothing is broken. The names just say nothing about what each value holds.

I'll rename them to res, status and headers for onSuccess, and to res and e for onFailure. The body must use res instead of arg0 in the getObject call. Parameter names are not part of an override's signature in Java, so the @Override annotations still match and no caller is affected. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the check, plus confirming that the api.ret == 0 path still finishes the activity. Similar handlers elsewhere in the project probably deserve the same cleanup.